With `enabled = false` in the cobblegen config, the mod still interferes with generation. Fluid-placed stone is turned into cobblestone instead of being left alone. Create's optimised drill cobblegen also keeps being treated as configurable. Disabling the feature should make the mod a no-op, so vanilla stone stays stone and Create behaves as it does without the mod.

Right now onFluidPlacesBlock only checks whether the new state is a vanilla generator output. If it is, the state is always replaced with WeightedBlockPicker.pick. The removed comment says pick returns cobblestone when generation is disabled, so a stone placement turns into cobblestone, and the current test asserts exactly that. The Create hooks have the same gap. replaceOptimizedResult and isConfigurableGeneratedBlock never consult CobblegenConfig.ENABLED, so the drill path keeps treating generator output as configurable while the mod is off. I could change pick to return its input when disabled, but pick gets no original state, and its callers need to short-circuit anyway. So I gate each entry point on CobblegenConfig.ENABLED.get() and return the original state, or false, early.

The test should pin the new behaviour down. With `enabled = false` and the iron config present, fluid-placing stone should yield stone rather than cobblestone. With the same config, drill.optimiseCobbleGen(STONE) should return false. That depends on the drill's optimiseCobbleGen going through isConfigurableGeneratedBlock, which is probably true but needs a look. I'm adding a STONE constant so these assertions read cleanly. The enabled case still has to produce iron ore, and obsidian should stay unchanged.